The fragment hook `onRefresh2` has an unclear name. It says nothing about what it does and is easy to confuse with the pull-to-refresh `onRefresh`. Give it a name that says "reload this screen's data" and use that name consistently in every fragment, activity and Kotlin class that overrides or calls it. Behaviour must not change.

Right now every list or lazy-load fragment overrides a protected `onRefresh2` and calls it from `loadData`, `initData`, `onSecondaryAction` or keyword setters. In this music search fragment, `onRefresh2` calls `requestData` and then `showState(3)`. It runs at creation when the intent's "type" extra equals 1, and again after a new keyword resets `pageIndex` and `isRefresh`. The "2" suffix says nothing about what the hook does. Elsewhere it often calls `onRefresh`, which makes the two easy to confuse. I'm renaming it to `onReload` as a plain rename with no change to any method body.

The rename has to happen at the base-class declaration and at every override and call site together. That includes `super.onRefresh2()` chains, the Kotlin `override fun` in `PictureThumbFragment`, and the external call `voteFragment.onRefresh2()`. Any site I miss either stops compiling or, if the base keeps a default implementation, silently becomes dead code, so I'll grep the whole project for the old name, comments included. No new test is needed: a clean build shows the rename is complete, and existing screens should load exactly as before.